Resource items and image resources still keep a numeric icon or image ID that callers can set through setters, alongside the file name and location type. We no longer want to support identifying bitmaps by that numeric ID. Drop the setters and their stored fields, and keep loading by file name and location type working exactly as it does today.

ResourceItem stores iconFileName, iconID and iconType. Its a() method hands all three to loadBitmap. ImageResource does the same with imageFileName, imageID and imageType in loadImageBitmap. The numeric ID is set only through setIconID and setImageID, and it is the only route by which a non-default ID reaches loadBitmap. So I plan to delete both fields and both setters, and pass a literal 0 as the third argument in both places. That is the same value an unset int field already holds, so any object that never had an ID set behaves exactly as before. The alternative would be to change loadBitmap's signature. It has other callers, though, so I am leaving it alone for now.

Every caller of setIconID or setImageID must be updated. I'll search the project for them, since the build will fail wherever they remain. One edge case needs a look: any place that set a real ID and relied on it. It probably needs switching to a file name. A test should confirm that a RES-type item with only a file name still loads its bitmap, and that a missing file still yields null from a() and onImageLoadFail from loadImageBitmap.